When the spam scan finishes and the user taps through to the cleaning screen, the Wi-Fi network name that SpamActivity was opened with gets lost. ClearActivity only receives the spam count and unit. The network name should carry through to the cleaning step so that screen knows which network it is dealing with.

Today, when SpamActivity launches ClearActivity, it builds an intent with only "spamCount" and "spamUnit", both taken from the text views, and then calls finish(). Whatever "wifiName" extra SpamActivity itself was started with is dropped. The fix is to forward it with getIntent().getStringExtra("wifiName"). I thought about saving the name in a field during onCreate, but reading it from the launching intent at the moment of the hand-off is simpler and keeps one source of truth. If the caller never set the extra, the value is null and ClearActivity gets null, just as it would if the extra were simply missing. I still need to check whether ClearActivity already reads "wifiName", or whether that needs separate work.

In the test, the activity has to be built from an explicit Intent that carries "wifiName" = "Home". The existing count and unit assertions stay as they are. I'll add an assertion that the ClearActivity intent carries "Home" under the same key.